The deep dark override no longer works against the current game version. The client's music-selection method now returns a track bundled with a volume, not a bare music entry. As a result the mixin's callback signature no longer matches, and the replacement it sets is the wrong type. Near deep dark, players should still get the mod's deep dark track at its usual 12000–24000 tick delays and at full volume.

`overrideDeepDarkNearbyMusic` injects at RETURN of `method_1544` and declares `CallbackInfoReturnable<class_5195>`. That method now returns `class_10383`, which wraps a `class_5195` together with a float volume. The mismatch probably breaks the injection or causes a cast failure once `setReturnValue` hands back a bare `class_5195`. The fix is to type the callback as `CallbackInfoReturnable<class_10383>`. Both places that set the return value then wrap the custom music as `new class_10383(customMusic, 1.0f)`. One is the branch that reuses `cachedDeepDarkNearby` and returns early; the other is the fresh scan that sets the cache to true. The `class_5195` itself stays as before, built from `getHolder(BiomesSoundEventOverworld.MUSIC_OVERWORLD_DEEP_DARK)` with 12000, 24000, false.

I could copy the volume from the vanilla result in `cir`. I pin it at 1.0 instead, because the override replaces that music outright and should not inherit whatever volume vanilla picked. The null guards on `field_1687` and `field_1724` remain untouched. In the tests, the deep-dark-two-chunks-away case should expect "deep_dark 12000-24000 volume 1.0". It should query music twice, so both the first scan and the cached path are checked to return the wrapped value.